The before-you-redeem screen's binding reads the auto-renewal and warning view states through getter methods that no longer exist, now that those state classes expose plain fields. It needs to read the same values again so the screen compiles and shows the right checkbox, description and warning.

Right now, when AutoRenewalViewState is present, BeforeYouRedeemBinding2 calls isCheckboxVisible(), isDescriptionVisible() and getDescriptionText() on it. For WarningViewState2 it calls isVisible() and getText(). These state types now expose their values as fields, so those calls are what breaks. The same thing is happening in ProductsBindingImpl, which now reads the registration-fee warning state's text and visible fields directly. I'll do the same here: read isCheckboxVisible, isDescriptionVisible, descriptionText, isVisible and text directly. Adding getters back to the state classes would also work, but it would go against how the other bindings are being updated.

Only the member access changes. The null branches stay as they are. A null auto-renewal value still leaves descriptionVisible false and issueDescription null. A null warning value still leaves warningText null and warningVisible false. I still need to check that the field names match exactly, including the "is" prefix on the booleans, and that the fields can be reached from this package. A test should set both LiveData values, then null ones, and check that the visibility flags and texts come through unchanged.